The screen switcher and the interfaces it implements use method names that don't describe what the methods do. "tick" actually pauses the game, "updateSound" resumes it, "onError" tears down the current screen and passes the close up to the parent, "onExit" frees a screen, and "changeState" moves to a named screen. GameCanvas and the other screens are moving to one shared set of names: pause, resume, goToScreen, closeScreen and release. The switcher should speak the same language so the host and screen contract reads consistently and callers aren't misled. Behaviour must not change.

GameSwitcher sits between the canvas and whichever GameState is active. Its "tick" reads Platform.isPaused into paused and sets the platform paused. It then forwards to the current state. If a level is still being built, it sets loadWaiting, waits for creatingState to clear, and forwards to the new state. That is a pause, not a frame step. "updateSound" checks paused and forwards too, so it is the matching resume. "onError" sets sound state 1, exits and drops the current state, and calls the parent. That reads as closing the screen, not handling an error. "onExit" is empty here, but for other states it is where resources are freed. The names describe none of this, which is the whole problem.

The rest of the project is moving to pause, resume, goToScreen, closeScreen and release. GameCanvas's switchScene becomes goToScreen, getAttribute becomes getValue, and GameMenu.currentApp becomes gameCanvas. The new Background menu state implements GameState and is written against the new vocabulary. So GameState and GameHost are being renamed. Every implementer has to follow or it won't compile, and GameSwitcher implements both.

I could leave the old names and add thin forwarding methods, but that would give the interface two names for each operation. It would also leave the misleading ones in place. A straight rename keeps one name per operation, with no change in behaviour.

The changes in GameSwitcher all follow from that. changeState becomes goToScreen. Inside it, the call on the outgoing state becomes release, and the give-up path when attempts reaches 3 calls closeScreen. The catch-all Throwable handler also calls closeScreen. tick becomes pause and forwards pause, including on the path that waits for creatingState. updateSound becomes resume. onError becomes closeScreen, calls release on the current state, and forwards closeScreen to the parent. onExit becomes release. GameCanvas's resetInput is renamed resetKeys, so the level branch calls that. The preference entries' fields are renamed as well: name becomes saveName and score becomes saveTime. The loop still fills all 10 entries with "KDE" and 0L. The class comment and the notes on setParent, goToScreen and the loadWaiting flag must name the new methods too, or they will point at methods that no longer exist.

Other implementers of GameState and GameHost, such as SideScrollingScreen and the new Background, need the same renames. Every caller of the old names on GameCanvas and the preference entries needs updating too. I'll rely on the compiler to find the stragglers rather than guess. The order of calls must stay the same. In goToScreen the old state is released and nulled before the new one is built. In closeScreen the sound state is set before the release and the parent call. If that order slips, a screen could be released twice or the parent notified too early.

A test should pin the behaviour down rather than the names. Calling goToScreen calls release on the old state before the new state exists. A build that fails three times ends in closeScreen on the parent. A Throwable during construction also reaches the parent through closeScreen. pause called while creatingState is true sets loadWaiting, waits, and then calls pause on the finished state. resume forwards to the current state. After construction, the ten preference entries hold "KDE" and 0.